The passenger picker's result handling reads the chosen contact through the opaque fields `a` and `b`. Nobody can tell from the code which one is the name and which is the phone. The contact's fields should say what they hold, so the display fallback reads plainly and is easy to maintain.

When the contact picker returns, BasePassengerPresenter reads the "passenger_contact" parcelable. It shows `temp.a` if that is non-empty, otherwise `temp.b`. If both are empty it leaves the view's text alone, and it calls onPassengerSelected either way. The comment has to explain that `a` comes first and `b` is the fallback, because the names carry no meaning. I'm renaming them in PassengerContactItem to `name` and `phone` and using those here. That makes the existing rule, name first and phone as fallback, readable from the code itself. Adding comments or wrapper getters would leave the unclear fields in place.

The behaviour must not change. The order, the TextUtils.isEmpty checks, the both-empty case that keeps the old text, and the unconditional onPassengerSelected call all stay as they are. The rename has to be made in PassengerContactItem, including its parcel read/write order. Any other readers or writers of `a` and `b` probably need updating and still need a look. A test should pin three cases: a name is shown when present, the phone is shown when the name is empty, and when both are empty setPassengerInfo is not called but onPassengerSelected still is.